The form-field widgets are referred to by unreadable class names, b_2 and c_2, and their methods by short names like P() and n(). That makes the recipient-details validation and the field subclasses hard to read and maintain. Every reference should use the descriptive types MaterialEditText and MaterialAutoCompleteTextView, with clear method names. Validation behaviour must stay exactly the same.

In RecipientDetailsPresenter, validateBank takes a b_2, and validateAccountNumber, validateBranchCode, validateIfscCode and validateBsbNumber each take a c_2. Each returns true when the field is not shown and otherwise returns field.validate(). The logic is fine. The problem is only the type names, which say nothing about what the fields are. These signatures have to match the types the activity passes in, so the presenter can't be renamed alone. I'll point the two imports at MaterialAutoCompleteTextView and MaterialEditText and change each parameter type. The bodies stay the same, including the isShown short-circuit, so a hidden field still never runs its validators. I could add typealiases for the old names, but that keeps the unclear names alive, so I'll rename every reference directly.

Other code needs the same rename. HighlightMaterialEditText, HighlightMaterialAutoTextView and NonEditablePrefixEditText extend these classes. FormTextWatcher and BankDetailsView hold a field of the edit-text type. In the activities, calls to P() become validate() and calls to n() become addValidator(). The nested listener type d_2 keeps its name for now; only its outer class reference changes. A test should check two cases for each validator: a hidden field returns true without calling validate(), and a shown field returns whatever validate() returns. The project also has to compile with the new types everywhere.